The card service screen and its sibling activities call the fragment manager, the title/layout helper and the web fragment's back handling through short, unclear single-letter methods such as e().a(...), i().c(true) and handleBackPressed. This makes the code hard to read and to keep consistent. Rewrite them in terms of the standard support-fragment calls and the helper's descriptive methods. Title, up button, fragment tagging and back-press behaviour must stay exactly as they are.

Right now CardServiceActivity looks up its fragment with e().a("tag_fragment_card_service"). It adds the fragment through e().a().a(R.id.fragment_wrapper, frg, tag).b(). It sets the title and up button with i().a("卡片服务") and i().c(true). It asks CardServiceWebFragment.handleBackPressed() whether the press was consumed. Judging from their use, these map to getSupportFragmentManager(), findFragmentByTag, beginTransaction().add(...).commit(), and the layout helper's setTitle and setHomeAsUpEnabled. I rewrite them with those descriptive names. The fragment's back method becomes goBack(). The same conversion runs across LoanActivity, CommonQuestionActivity, ImportEmailActivity, FeedbackActivity and NewbieActivity, so every host uses one vocabulary.

Behaviour must not move. The tag string stays identical in both onCreate and onBackPressed, or the lookup returns null and back handling silently falls through to super. A false from goBack() still means "not consumed". I keep the instanceof check and the serviceType, card id and points extras as they are. I deliberately leave the savedInstanceState guard out of this screen for now. Adding it would change restore behaviour, and this pass is only a rename. The rename of handleBackPressed means CardServiceWebFragment and WebLoanFragment must define goBack(), and every other caller needs a look. A test should check that back goes to the web page while it can navigate back, and closes the activity otherwise.